Every screen and helper that listens to an API request names the same callbacks differently: success/error/hideLoading here, doOnSuccess/doOnError elsewhere, doLoading/doFinally, onStartCall/onEndCall, onFailed, and so on. Reading or writing a call site means first finding out which spelling that helper expects, and it is easy to wire the wrong one. I want one consistent set of callback names for success, error, loading start and completion across all request observers, including the promotion and subscription calls in AutoActiveManager. Behaviour must not change, only the names callers use.

AutoActiveManager registers four collectResponse listeners in initAPI: the promotion offer lookup, the subscription buy, the token refresh after a purchase, and the promotion package display. The first three pass named lambdas called success and error, while the display listener passes hideLoading, which triggers callAPIGetOffer, together with success and no error lambda. Those names belong to one of several vocabularies in the project; other observers use doOnStartApi/doOnStopApi, doLoading/doFinally, loading/finish, onStartCall/onEndCall, and onFailed for the same four roles.

The convention I am settling on is onShowLoading, onComplete, onSuccess and onError, so here success becomes onSuccess, error becomes onError and hideLoading becomes onComplete. I keep the parameters named at every call site instead of making them positional; several lambdas share the same shape, so named arguments are what stops an error handler from landing in the success slot. I also keep the lambda bodies untouched: the same data.error == 0 checks, the same handleResultBilling calls with their existing isSuccess and code values, the same header read for the refreshed token. This is a rename, not a behaviour change.

The one semantic point to watch is hideLoading turning into onComplete. The comment above that listener says the completion path leads to a second offer lookup, so onComplete has to fire at the same moment hideLoading did, after the request finishes whether it succeeded or not. I need to check the collectResponse declaration to confirm that completion callback keeps that timing. The first argument there stays positional, which is fine as long as lifecycleOwner remains the first parameter.

Because Kotlin named arguments must match declared parameter names, the collectResponse and observe helpers need renaming together with every caller, including the verify-email, quick-login, password and trial-offer screens, or the build breaks; the compiler will point out any call site I miss. Tests should pin down that a successful display response still sets errorMsg and still leads to callAPIGetOffer, that a failed one still calls callAPIGetOffer, and that buy, refresh and offer failures still reach handleResultBilling or listener.onFinished with the same arguments as before.